The audio cache does not remember where a listener stopped in a cached track, so playback restarts from the beginning. The cache should keep each track's playback position and persist it with the rest of the cache. Cache maps built without a Context also need somewhere to put their files.

The service holds a `currentCache` and saves it through `startSaver`. It tracks `lastChangeTime`, which probably drives when a save happens. There is no entry point that records a playback position. The cache map class keeps per-key items and now has a synchronized `setPosition`. So I add a `savePosition(uri, position)` on the service. It does nothing when there is no current cache. Otherwise it sets the position and bumps `lastChangeTime`, so the position is written out with the next save. I don't call `saveCache` directly, because that would write the index on every position update. Routing through the existing change-time path keeps saves batched.

The map is constructed without a Context, but its static `directory` has to come from somewhere. I set it in `onCreate` to an "audio_cache" folder under `getFilesDir()`. A test should check that a saved position survives a save and reload. It should also check that calling `savePosition` with no current cache is harmless.